Custom table styles from a workbook's style sheet do not come through properly when a table is converted: each style element must carry its part of the table (header row, stripes, totals and so on), its stripe size (1 when absent) and its differential format, and the elements must be in a consistent order before the style is cached. A few other spots in the animation builder (frame z-order, table shading for text frames, bullet paragraph indents) also need to use the right properties. Converted tables and bullets should look like the source.

When a table names a style that is not yet cached, the builder looks the name up in the style sheet, walks its element specs, resolves each spec's dxfId to a differential format, turns that into a ComponentSet through WorkbookBuilder.readCfFormat and adds a TableStyleElement2 to the new style. Null specs and specs whose dxfId resolves to nothing are skipped. Today it goes through findTableStyle and getDifferentialFormat, passes the type before the size, and calls finish once all elements are in. I want each element to come from its tableStyleElement attributes: the type name mapped in the order of TableStyleElement (wholeTable when the name is missing or unknown), size defaulting to 1, dxfId defaulting to -1. These are read on first access rather than when parsing.

So the lookup becomes getTableStyle returning TableStyle5, the format lookup becomes getDxf, and TableStyleElement2 takes size before type. The constructor probably changed order, so I have to check that the arguments line up with what it expects; an int and an enum cannot silently swap, but the meaning of each slot still needs a look. Instead of finish, I call sortElements after the last element is added and before addReference caches the style. I keep that ordering, because a style cached before sorting could be read in arbitrary element order. The ordering does not require sorting inside addElement: sorting once at the end is enough.

The other call sites need matching updates. Frame layout now passes frameProps.getLines() straight to setZOrder without the toFrameLines conversion, so I should confirm that setZOrder accepts that type. Table shading for the text frame takes the properties for index 0 through getPropertiesFor rather than the whole table style, so the first cell's shading drives the frame. Bullet paragraphs write into getStyleLevelProps rather than getProperties, and the 0.25-inch-per-level step goes into setLeftIndent instead of setLeftMargin, while the first indent stays at -0.25. Any other callers of the renamed style-sheet methods probably need the same rename.

A test should load a workbook with a custom table style that has several elements: one with a known type and size, one with no size attribute (expect 1), one with an unknown type name (expect wholeTable), and one whose dxfId points nowhere (expect no element). It should check that the cached style holds the sorted elements, and that a second table using the same style name reuses the cached style rather than building it again.